RoomUser only exposes its cameras under the names cameraIds, cameraInfos and cameras. Code written against the CH variant reads them under its own "m"-prefixed names and also expects the cameras a user has not released yet. That code cannot compile or read that state today. Those names and the unreleased-camera state are wanted on RoomUser.

Right now RoomUser holds a user's cameras as a JSON string, cameras, plus a HashMap of CameraInfo keyed by id and an ArrayList of ids. The CH-side code expects mCameraIds, mCameraInfos and mCameras, and also a separate set of unreleased cameras. For the collections I make the m-fields refer to the same objects, unlike CHRoomInfo, which copies the values of _roomId and _roomType into mRoomId and mRoomType. Copying them would let the two names drift apart. The aliasing only holds as long as nothing reassigns cameraIds or cameraInfos to a new instance, so I still need to check whether any code replaces those fields instead of clearing them.

mCameras is a String, so it cannot alias cameras. It starts as "" and has to be written wherever cameras is written. I also add unreleasedCameras as a JSON string, plus its own id list and info map. Where these get filled is probably the user-property parsing, and that still needs a look. A test should check that adding to cameraIds shows up in mCameraIds, that mCameras is kept in sync with cameras, and that the unreleased collections start empty.